Frames recorded for a session that the console refuses video for still get uploaded: they stay on disk and go out with the next video-only upload. One session accepting video also lets every other session's frames through. Each session's frames should follow its own meta answer. Refused frames should be dropped once that session's stream is sent. A video-only upload should never send frames for a session whose stream has not been sent yet.

Today the uploader builds stream groups from every folder up front. It then ORs each session's canUploadVideo from uploadStream into one flag. In a video-only run that flag starts as true. When the flag is set, it uploads frames for all groups. So a refused session's chunk survives its stream upload, and the video-only pass later sends its screens.bin. A single accepting session also unlocks the frames of refused ones. The decision has to be per session.

I'll have uploadStream take onlyVideo and return whether this folder's frames may go. If neither meta nor raw stream exists, the stream was already sent, and any frames left were ones the console accepted, so it returns true. In video-only mode a session whose stream still waits returns false, and nothing is sent for it. Otherwise it sends meta and stream as now, and if canUploadVideo is false it deletes the chunk at getChunkPath right there. The upload loop collects the folders that return true and builds stream groups only from those. I considered keeping the shared flag and just skipping refused groups later. But deleting at the point of refusal means the answer never has to be remembered across runs.

The tests should pin two things. First, a refused session's full upload sends events.stream, never screens.bin, and removes the folder. Second, after a failed console the session stays whole. A following video-only run (probably trim level 40) then sends nothing for it. Once uploadStream(session, false) succeeds, the next video-only run delivers screens.bin.